In the visitor list, a visitor whose avatar URL is empty can show another visitor's photo after scrolling, because the reused row keeps its old image. Such rows should show the default avatar so nobody appears with a stranger's picture.

Today onBindViewHolder in VisitorAdapter calls ImageLoader's displayImage only when getWeixin_headportrait() is non-empty. Otherwise it leaves headImg alone. The adapter extends BaseAdapter and binds through a view holder, so rows are probably recycled. A recycled row whose visitor has no avatar therefore keeps the bitmap from the row's previous visitor. The cause is the missing else branch, not the loader. I could route empty URLs through displayImage and rely on mOptions to supply a fallback image, but whether those options set one still needs a look. The simplest fix is to set R.drawable.img_default explicitly in the else branch.

The same pattern appears in JiangjinListAdapter, ScheduleListAdapter and SearchListAdapter, so they get the same else branch. JiangjinListAdapter's lesson text has the same stale-text issue and gets cleared too. I'll update the comments to match. A test should bind a row with an avatar, then rebind the same holder with an empty URL, and assert that headImg shows img_default.